The dialog helper is hard to read. Every callback parameter is named `liston`, which reads like a typo. In the two-button dialog the button variables are also swapped against their roles: `nbutton` holds the primary button, shows the positive text and fires the positive action, while `pbutton` is the secondary, negative one. Anyone changing the button wiring can easily misread it. I want clear, consistent names throughout so the code says what it does, with no change to how any dialog looks or behaves for its callers.

The two-button method in DialogHelper looks up `ViewIds.primaryButton` into a local called `nbutton` and `ViewIds.secondaryButton` into `pbutton`. It then gives `nbutton` the positive text and `pbutton` the negative text. After `builder.create()`, it wires `nbutton` to `tracedFirePrimaryAction` and `pbutton` to `tracedFireSecondaryAction`. The behaviour is right: the primary button shows the positive label and calls `onPositive`. But the "n" and "p" prefixes suggest the opposite, so anyone reading it can easily swap the wrong thing. Separately, every `ButtonCallback` and `SingleButtonCallback` parameter in the file is called `liston`. That covers the public show methods, the traced* wrappers and the fire/invoke helpers. It is an unclear name, and it sits next to at least one helper that already calls its parameter `listener`.

The fix is purely about names. I swap the local names so `pbutton` is the primary button, gets `positiveText` and fires the primary action, and `nbutton` is the secondary button, gets `negativeText` and fires the secondary action. Each view keeps the same text and the same handler; only the variable names trade places. I also rename `liston` to `listener` everywhere it appears. That includes `showOneButtonDialog`, `showSimpleDialog`, `showAlert`, `showDialog` and the two-button method, the traced* wrappers, and `firePrimaryAction`, `fireSecondaryAction`, `invokeSingleAction` and `fireSingleAction`.

I considered renaming the buttons to something longer, like `primaryButton` and `secondaryButton`, to match the view ids. But the rest of the file uses short locals, and the p/n convention is fine once it lines up with positive and negative. Renaming the view ids or the callback interfaces would spread into layouts and callers, which is more than this needs. Java parameter names are not part of a method's signature for callers, so renaming the public methods' parameters leaves every call site compiling as before. I still need to check that no Javadoc or comment elsewhere refers to `liston` by name.

The things to watch are mostly about scope. The lambdas capture the parameter, so it stays final under its new name. The name `listener` must not collide with anything in the same method. The existing `listener.onClick(v)` helper has its own parameter, so that is fine, but I'll check each renamed method for a local or field called `listener` that could shadow it. The calls to the enter and exit hooks `d.d.a.c.a.g` and `d.d.a.c.a.h` stay exactly as they are, including the catch path. Those names are unclear, but they are outside this change. The dialog setup after creation also stays the same: the transparent window background, `setCancelable(false)`, and the FragmentActivity check before showing.

No other file needs to change. Callers pass callbacks by position, and the layout ids are untouched. In the two-button method I'll make sure the swap is complete. Each `findViewById`, `setText` and `setOnClickListener` has to move together. If I half-swap, for example rename the lookups but not the listener wiring, the positive label would end up firing `onNegative`. That silent swap is the one real risk here.

A test should fix the visible contract rather than the names. In the two-button dialog, the view with `ViewIds.primaryButton` shows the positive text and calls `onPositive` with the dialog. The view with `ViewIds.secondaryButton` shows the negative text and calls `onNegative`. For `showOneButtonDialog`, `showSimpleDialog`, `showAlert` and `showDialog`, clicking the single button calls `onConfirm` with the created dialog. If such tests already exist, they should pass unchanged, which is the evidence that this is behaviour-neutral.